The world clock "add" screen's binding exposes its search field as a plain View. Code that wants to handle queries or read the search text has to cast it first. The binding should give the field its real widget type, so the screen can use it directly.

Right now ActivityWorldClockAddBinding declares searchView as a generic View. Its protected constructor takes a View for that slot too. The layout probably holds an android.widget.SearchView there, so the activity has to cast before it can set a query listener or read the query. I'll change both the field and the constructor parameter to SearchView and add the import. This is better than casting at each call site, because the binding then states the type once and every caller gets it checked at compile time. Related bindings are getting the same tightening of View slots to concrete classes.

The implementation class must change with it. ActivityWorldClockAddBindingImpl should pass bindings[2] as SearchView.class rather than View.class, or the constructor call will not compile. I still need to check two things. The layout must use the framework SearchView, not the AppCompat one, or the runtime conversion fails. And any existing casts in the activity can be removed. A test should inflate the screen and assert that searchView is non-null and is an android.widget.SearchView.